The AudioService field that holds where the next prepared track should start is called startIndex. The value is a millisecond offset, not a playlist index, so the name misleads anyone reading the activity code. Rename it to reflect that it is a playback position.

Today AudioService has a public int startIndex, documented as the millisecond offset at which the next prepared track starts. In onPrepared, if it is above 0 and the player supports SEEK_TO, it seeks there and then resets to 0. The name reads like a track number, which is easy to confuse with playlist indices. Those indices appear right beside it in the activities, for example playlist.getCurrentIndex() and the TRACK_INDEX extra. I could add a comment or a getter/setter, but the field is public and assigned directly in many places. A straight rename to startPosition keeps behaviour the same and removes the ambiguity.

Every activity that writes audioService.startIndex = 0 must change too. That includes Audio298842, Audio298848 and Audio302216, plus probably others that still need a check. A comment in Audio298848 mentions startIndex by name and should be updated as well. There is no logic change. The compiler will catch any missed references.